In VoiceAnnouncementForm, the fluent setters setDistance and the time setter copy `this` into a throwaway local variable before returning it. That adds noise to otherwise simple methods. Please tidy them so they read as plain fluent setters, with no change in behaviour.

Right now setDistance converts the distance with RouteViewUnits.toPreferredDistance and stores it. It updates paceSlider only when mode is 0, then returns a local `form` that was assigned from `this`. The time setter works the same way. It stores seconds / 60 in timeMinutes, pushes that to the slider only when mode is 1, and returns the same kind of alias. The local does nothing. It only makes a reader wonder whether the returned object could differ from the receiver. It cannot.

I plan to drop the alias and return `this` directly in both methods. I'll leave the conversion, the integer division noted in the comment, and the mode checks exactly as they are. That keeps the chaining contract and every side effect the same. Other setters in the file, or in sibling forms, may use the same pattern. They probably deserve the same cleanup, but that still needs a look. A test could pin down that each setter returns the same instance. It could also check that the slider updates only in the matching mode, and that 125 seconds reads back as 120 from getTimeSeconds.